Merging a partial note into a builder's existing note fails. When mergeNote combines the stored note with the incoming value, any required fields still unset cause an exception. Merging should be tolerant of incomplete messages, as merging is elsewhere, with required-field checks left to the final build.

In MessageWrapper.Builder, mergeNote handles the case where noteBuilder_ is null, bit 0x00000010 of bitField0_ is set, and note_ is not the default instance. In that case it creates a NoteMessage builder from note_, merges value into it, and calls build(). build() checks that the message is initialized. If the merged note is missing a required field, the merge throws, even though a builder is allowed to hold incomplete state until the outer build(). The doc comment describes this build() behaviour, so the comment needs to change too.

I'll switch the call to buildPartial() and update the comment to match. Then a partially populated note merges without error, and validation happens only when the wrapper itself is built. If note_ was never set, the else branch just assigns value and stays as it is. The path that goes through noteBuilder_ probably already merges partially, but I'll check it. A test should merge two partial notes into a builder with no exception, check that the merged fields are present, and check that the outer build() still rejects the message while the required field is missing.